The shared app state and URL helpers have names that say nothing true about what they hold. The "loaded" flag really means the details screen was opened in random mode. The "network checked" flag really means it was opened from search results. "pageNumber" stores the total number of search results, "selectedIndex" stores the total number of posts in the main feed, and the feed URL builder is called formatLicenseMessage. Anyone reading the main list, search or details screens gets misled. I want names that match what each value means, with behaviour left exactly as it is.

Right now MainActivity's random menu item calls setLoaded(true) and setNetworkChecked(false) before starting DetailsActivity. openPost calls both with false. SearchActivity calls setLoaded(false) and setNetworkChecked(true). DetailsActivity reads isLoaded into randomMode and isNetworkChecked into a field named fromPostList, then clears both flags. That field name is wrong too: when it is true, openPrevious and openNext go through the search activity's posts, not the main list. When the feed is parsed, openSearch:totalResults goes into setSelectedIndex, and showNextPost reads it back as total. The search side does the same thing with setPageNumber. The feed URL comes from formatLicenseMessage(10), which just builds the posts feed URL with max-results and a start-index for the caller to append.

I considered moving these flags into Intent extras instead of static fields, since that would make the data flow explicit. But that changes lifecycle behaviour, so it belongs in a separate change. Here I keep the same static storage and only rename it, so each fix is purely mechanical. The -1 defaults for both totals stay, because the callers check for -1, or for a value at or below zero in the random pick. The reset of both flags in DetailsActivity after reading them also stays. The other URL helpers that build the video page and lookup URLs get descriptive names as well. activityReady gets a name that matches what it tracks, though I still need to check its callers to confirm what it actually records.

Every caller in MainActivity, SearchActivity and DetailsActivity has to switch over, including DetailsActivity's random-pick code that reads the feed total. Other callers probably exist and need a look, and the compiler will catch any I miss. Tests should pin the following. The random menu opens details in random mode and not from search. Tapping a list item opens neither. Opening from search sets the from-search flag. Next-post stops at total minus one. The feed URL string is unchanged.